ItemRowContent, the holder that defers AppHelpers.TitledSection, still declares its modifier and its three focus-related fields with the unclear types q0.p_2 and v0.x_2. Its sibling holders in app.ui3 are moving to the real Compose types. The fields and the constructor should use Modifier and FocusRequester as well. Then readers can see what each slot holds, the class matches its neighbours, and argument-order mistakes among the same-typed parameters are easier to spot.

Right now ItemRowContent declares `modifier` as q0.p_2 and `selected`, `onLongClick` and `state` as v0.x_2. The constructor parameters `modifier2`, `navController`, `navController2` and `navController3` use the same types. Those names say nothing about what the values are. The same cleanup is already happening in TextFieldContent, ProgramCardBlock and LazyListContent, where v0.x_2 turns into FocusRequester and q0.p_2 into Modifier. For consistency this class should follow. So I import androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester and retype those four fields and four parameters. The class doc should also say three FocusRequester fields share a type, in place of v0.x_2.

I'm keeping the field names and the argument order exactly as they are. Renaming `selected` or `onLongClick` to match their type would be tempting. But the doc warns that the call order must match TitledSection's parameter order, and any reshuffle here could silently put a value in the wrong slot. The Function0/Function1/Function2 and Unit imports are already in place, so nothing else needs retyping. The part I still need to check is whether AppHelpers.TitledSection's signature now takes Modifier and FocusRequester too. If it doesn't, the call stops compiling, so it probably changes alongside this. A compile of the module is the main check. Beyond that, a test that builds ItemRowContent with three distinct FocusRequesters should confirm that each one reaches the matching TitledSection parameter in the same position.